The date formatting helper class in core tools is named DateUtils2. The "2" suffix is meaningless and confusing for anyone reading the code. It should carry the plain DateUtils name everywhere it is used, in both Java and Kotlin code and in tests, and its behaviour should not change.

The helper class in de.elmenex.messeapp.core.tools is declared as DateUtils2. In this news list fragment it builds section headers: formatMonthYear when grouping by month, and formatRelativeDay with dateFormatWithOptions(true, false) when grouping by day. Many other callers use it too, including the news cell manager, news detail, routing sheet, timeline, DisplayFormatter, AppUtils and CurrentTopicTest. This is a pure rename. Every method signature and argument stays exactly as it is, so only the class declaration, the self-reference in startOfToday and every import and qualified call change.

The tricky spots are the Kotlin static import of DateUtils2.formatSimpleTimeString, which has to become a static import from DateUtils, and any file that already uses android.text.format.DateUtils or another DateUtils. Those would clash and need a look. Files not yet checked probably reference DateUtils2 too, so a project-wide search is needed. No new test is required. The existing CurrentTopicTest, which expects "Tomorrow" from formatRelativeDay, should still pass once it points at the renamed class.